The image gallery fragment has three problems. When the server returns an error such as a 404 or 500, the error body is treated as an image, and it may be written into the offline cache. If the offline file exists but cannot be read, the image never loads. Each fragment view also builds its own image loader and never releases it, so resources leak as the user pages through images.

Today the OkHttp interceptor in `ImageGalleryFragment` behaves differently on a cache miss and a cache hit. On a miss it calls `chain.proceed(request)` and reads the body fully with `response.body().bytes()`. It does this whatever the status code, and then probably writes those bytes to the offline file when `filename` is set. An error page can therefore end up cached as if it were image data. The fix is to return the response untouched when `isSuccessful()` is false. Picasso can then report the failure, and nothing is stored. On a hit, the code reads the offline file inside a try block. When that read throws an `IOException`, the code only logs a warning and moves on, and the response probably never gets a value. In that catch I fall back to `chain.proceed(request)` so the network can still serve the image.

The `Picasso` instance is a local built in `onCreateView` with its own `OkHttp3Downloader` and client, and it is never shut down. Its executor and cache therefore outlive the view. I make it a field and call `picasso.shutdown()` in `onDestroyView`, then set the field to null so a later view can build a fresh one. I guard with a null check because the field is only assigned on the path that builds it. A shared singleton would save more, but this instance depends on the interceptor for this fragment, so scoping it to the view fits better. Tests should check three things: an error response is passed through and the offline file is not written, a failed offline read falls back to the network, and `onDestroyView` leaves no live instance.